The promotion dialog on the free version's main screen shows a renewal line, "Renovação em" followed by a date. This line can wrap onto a second line, which makes it awkward to read. The main-screen messages test only checks the text of that line, so a wrap goes unnoticed. The test should also make sure the renewal text fits on a single line.

MainScreenMessagesTest starts the main screen and looks up the "PromocaoDialog" fragment. It checks that the renovacao TextView reads "Renovação em" followed by the date in yyyy/MM/dd, since the device language is English in the test. Nothing asserts how that text is laid out. I want an assertion that getLineCount() is 1. That only means something if text is really measured. Under Robolectric's default graphics, layout is probably faked, so the count would not reflect real widths. So I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) to get native text measurement. I'll also pull the TextView into a local so I can check both the text and the line count on it.

If the assertion fails once real measurement is on, the fix belongs in the dialog's layout, not in the test. A related test, VisualizadorActivityMenuTest, now clears started services before performing the video item click and reading getNextStartedService(). My guess is that running with native graphics, or the changed setup, leaves an earlier started service in the queue, and clearing it keeps that test reading the intent it expects. The date format stays the same.